The player's cache refresh task no longer matches the APIs it uses. It calls preference accessors, playlist comparison, item accessors, cache-service methods and an "in use" helper by names that the playback preferences, playlist, audio item and cache service classes apparently no longer offer, so the task probably does not build or call the wrong things. Sibling cache-sync tasks are being brought in line with the same APIs. This task should keep its behaviour unchanged. That means clearing stale cached flags, starting queued downloads, resetting stale playing states and reflecting the current item's playback state, all expressed through the current interfaces.

Right now the task checks that a playlist and a cache service exist and reads two preference flags, one for caching and one for auto-caching. If an audio service is connected, it decides whether that service is playing this same playlist. When it is not, it uses an empty item as the current one, so nothing in the loop counts as current. For each non-null item, the task looks up the cache entry by the item's path. It clears the cached flag when caching is off or the item fails an in-use check. It starts caching queued items when auto-cache is on and the item is cacheable and not local. It resets a PLAYING or STREAMING state on a non-current item to STOPPED. For the current item, it records STREAMING, PLAYING or PAUSED. When no service is connected, a second loop runs only the cached-flag cleanup.

The trouble is that almost every outside call goes through names the collaborators probably no longer have. Those are isCachingEnabled and isAutoCacheEnabled on PlaybackPrefs, isSameAs on the playlist, getPath and isSameItem on the item, contains, get, startCaching and setState on the cache service, getSource().isLocal(), and the static Audio140762.isItemInUse helper. The sibling tasks being updated at the same time move to one vocabulary: PlaybackPrefs.a() and b(), isSameList, getUri, the static AudioItem.isSame(item, current), hasItem and getItem, startDownload, setStatus, isAsset, and an isCached check on the owning object. I want this task to use that same vocabulary so the whole family reads alike and stays in step.

Two of these mappings need care. The preference accessors are named a() and b(), and what they mean is unclear from the names alone. The sibling tasks use the first to gate the cached-entry check and the second to allow queued downloads, so I keep that order and pass them into cachingEnabled and autoCacheEnabled. The in-use helper becomes audio.isCached(path). That is an instance call, not a static helper, and it matches the way CacheSyncTask6 asks whether a cached copy still exists. I still need to confirm that isCached on this object is reachable from the task and means "a cached copy is present". I could add a compatibility shim that keeps the old names, but that would leave this task as the odd one out. Calling the current API directly is simpler.

The local-source test becomes isAsset(). This assumes "asset" covers what "local" used to cover. That is probably right, since the siblings make the same substitution, but it is worth checking against how items are built. The key is now getUri() instead of getPath(). The queued download passes item.getUri() as well, so the lookup key and the download key stay the same. The equality check is now static. I should check how AudioItem.isSame treats an empty current item, because this task depends on it never matching a real entry.

No control flow changes. The loop structure, the cancellation checks, the way the changed flag is set, and the null-item skip all remain as they are. The fallback loop that runs without a connected service gets the same key, lookup and isCached updates, so its cleanup works the same way as the main loop's.

A test should cover several things. A cached entry should lose its flag when the first preference is false, and also when isCached returns false. A queued entry should start a download only when the second preference is on, the item is cacheable and it is not an asset. A PLAYING or STREAMING entry that is not current, or that belongs to a different playlist, should go to STOPPED. The current item's status should follow the service's playing, streaming and paused states. The task should report a change in each of these cases except the queued download, which does not set the changed flag.